Page turning and chapter opening in the reader go wrong at chapter boundaries. A chapter that fits on one page cannot be turned to. After crossing into a neighbouring chapter, the page positions kept for the chapters on either side are stale, so the next turn can skip a page or land on the wrong one. A chapter handed to the page view before it has its size is dropped. Opening a chapter from the reading history ignores the position read and starts elsewhere. Each chapter should open, and be entered by turning, at the right page.

Today `BookPageView` keeps three pagers, `prevPage`, `currentPage` and `nextPage`, and rotates them when a turn crosses a chapter boundary. The rotation only moves references and never resets each pager's own current page. `setNext` lays out the next chapter and pre-draws page 0 without giving it a position. `setPrevious` parks the previous chapter on its last page, `getPageCount() - 1`. `loadChapter` assumes `currentBitmap` and the view size already exist. If it is called earlier, layout runs against a zero size, and the call is effectively lost.

I think the boundary bugs come from the pagers' indices meaning "the page already shown" when they should mean "the page before the one a turn should show". The turn logic probably steps the index and then draws. A next chapter left at 0 therefore turns to page 1, and a one-page chapter has nothing to turn to. A previous chapter left at its last page turns to the one before it. My fix is to park neighbours one step outside their range: `setCurrentPage(-1)` for the next chapter and `setCurrentPage(getPageCount())` for the previous one. The first turn then lands on the first or last page. The pre-drawn bitmaps stay as they are, because `drawPage` is still given page 0 and `getPageCount() - 1` explicitly. The same rule has to hold after rotation. Going forward, the chapter left goes past its end and the entered one goes to 0. Going back, the chapter left goes to -1 and the entered one goes to its last page. I prefer this to special-casing single-page chapters in the turn code, because one convention covers both directions.

For the early call I hold the pager and offset in `pendingChapter`/`pendingOffset` inside the view. Where the bitmaps are obtained, once `currentBitmap` is non-null, the pending load is replayed through `loadChapter`. The alternative is making every caller wait for layout, but the view is the only place that knows when it is ready. Only the last request is kept, and a newer call overwrites an older one, which matches what the reader wants to show. The deferred return comes before `coverCreator.setListener`, and that is fine because the replay runs the whole method.

In `ReaderView`, a history open currently sets only `pendingChapterId`. I also record `jumpChapterId` and `jumpPosition`. After `loadChapter`, `showChapter` moves to `getPageIndexForOffset(jumpPosition)` when the chapter matches and the pager `isMeasured()`. Then it clears `jumpChapterId` so later loads do not reuse the jump. When the load is deferred the pager is not measured yet, so the jump is skipped and the chapter opens at the offset passed to `loadChapter`. That path still needs a look.

Tests should cover these cases. Turning forward into a one-page chapter shows it. The first backward turn into a chapter shows its last page. Crossing a boundary and then turning back shows the correct page on each side. A `loadChapter` before sizing renders once the size arrives. A history open lands on the page containing the read position, and the following ordinary chapter load does not.